The infrastructure jobs test covers only the happy paths. It checks that analytics events reach the backend and that a non-fatal reaches Crashlytics. It never checks what happens when the backend refuses a request. Two failure paths need coverage. When posting an event fails, the caller must carry on without an exception. When anonymous sign-in fails, the result must be no token, the failure must be reported to Crashlytics rather than thrown, and the report must be visible on disk. Without these checks, a regression in either path could crash users silently.

Today the event test sends a click event through the AnalyticsTracker and saves a CATEGORY_DETAILS TorraRaEvent through SaveDealUseCase, then looks the user up on the stub server. The Crashlytics test logs one IllegalStateException through NonFatalLogger. It waits until an "event" file under the app's .crashlytics.v3 directory contains "basket sync lost", then asserts that. Neither test sends a request that the stub refuses, so the failure branches in the event post and in the anonymous token fetch are never run.

For the event path, I call backend.server.failNext("/api/events") just before saving an extra VISIT event, then leave the existing CATEGORY_DETAILS save as it is. The test passing the failed save shows the caller does not throw. The later save probably still has to land, because the existing checks on the server's user follow it. failNext probably affects only the next request, and that matters here. For anonymous sign-in, I fail "/api/users/anonymous" and call AnonymousApi.getAnonymousToken(logger) inside runBlocking, asserting that the result is null. I pass in the same NonFatalLogger so its report goes to Crashlytics. The text to look for is "getAnonymousToken catch". That should be the message the catch block reports, which I still need to confirm in AnonymousApi.

I turn the recorded check into one that takes the text to search for. It needs both messages present, and I wait on that combined condition before asserting it, so one slow write cannot let the test pass early. I keep both failures in the existing tests instead of adding new ones. The file's test methods probably run in a fixed name order, and Crashlytics is tied to the first test's Application. The new imports are assertNull and app.api.AnonymousApi.